Several user-facing flows in the app have no test coverage: uninstalling an app from the folder's long-press item menu, the in-app "new widget" action (both when the launcher supports pinning and when it does not), and switching between the tabs of the 2x2 config screen, including the content tab's size buttons. Regressions in any of these would go unnoticed. Add Robolectric tests in the existing config screen test class so that each flow produces its expected result: the config is updated, the right intent is fired, the guide appears, and the folder type is set.

The existing test class already drives activities through Robolectric. It uses helpers such as installApp, settle and Utils.createAppListIntent, and it saves configs through WidgetSettingsCache. So I can cover the missing flows without touching production code. I'll assume the production behaviour is correct and pin it down, not change it.

The first flow is uninstall from the item menu. I install the fake app and save widget 51 with pkgs set to APP followed by "|#sys_bluetooth". Then I open AppListActivity and long-press the first holder. The recycler won't have holders until it is measured and laid out, so I call measure and then layout to 720x1280 before I look up position 0. After that I call onItemLongPress directly and expect menuPopup to be non-null. Clicking the R.id.uninstall view in its content view should drop APP and leave only "#sys_bluetooth" in the saved config. The next started activity should be ACTION_DELETE with "package:" plus the package name. This needs menuPopup and getBinding to be reachable from the test. That still needs a look; I'd prefer not to widen visibility unless I have to.

The second flow is the pinning path of NEW_WIDGET. I tell the ShadowAppWidgetManager that pinning is supported. I also grant the INSTALL_SHORTCUT permission, because the production code probably checks for it before requesting. After setup, exactly one FolderAppWidgetProvider id should exist. The launcher's callback shows up as the next activity started on the application, and its action should be FINISH_ACTION. Feeding that intent back into a fresh ActionActivity should make it finish immediately. That closes the loop without my having to fake the PendingIntent delivery by hand.

The third flow is the fallback. With pinning unsupported, the action should open CommonActivity. Checking the class name alone would be weak, so I launch the started intent and assert that an AddWidgetDemoFragment is attached. That proves the guide content really renders and not just that some activity opened.

The fourth flow is the config tabs. I open ConfigActivity2x2 for widget 52 and call showPage for tabs 1 through 3, settling after each one, so any tab that crashes on inflate will fail the test. Then I go back to tab 1 and click size2x1a4, and expect config.folderType to equal "2x1+4". This touches showPage and the config field directly, so both must be accessible from the test package.

Edge cases: widget ids 51 and 52 have to stay distinct from the ids used by earlier tests, so saved configs don't leak between them. Robolectric resets application state per test, but cached settings might not be reset, which is why distinct ids are the safer choice. In the uninstall test, the item at position 0 has to be APP and not the bluetooth toggle, so the order in pkgs matters. Nothing else in the project needs to change, apart from any visibility adjustments that turn out to be required.